In the comment screen, leaving the app and coming back replaces the comment field with the comment from state. Any text the user typed afterwards is thrown away and the cursor jumps to the end. A comment should only be applied to the field once, so edits in progress survive.

Right now the fragment collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. So collection is cancelled when the fragment stops and starts again when it comes back. If uiState is probably a StateFlow, the new collection gets the current `ShowComment` again. The collector then calls `comment.input.setText(uiState.comment)` and `setSelection` a second time, writing over whatever the user typed since. The cause is that each restart reapplies the same state.

The fix I want is to remember the last `ShowComment` I applied. I keep it in a local variable declared outside `repeatOnLifecycle`, so it lives for the whole launch, which is tied to the view lifecycle, and is not reset when collection restarts. I skip the body when the state equals that variable. Equality depends on `CommentUiState.ShowComment` having value semantics, which I still need to check. A new view gets a new launch, so a recreated view still gets the comment.

I could use `distinctUntilChanged` on the flow, but that is per-collection and would not survive a restart.

A test should check two things: stop and start the fragment after editing the field and confirm the text stays, and emit a different `ShowComment` and confirm it is still applied.